Several fragments, BuyAddOnFragment among them, locate their NavController and handle the back arrow through opaque names: `v_2.a(...)` and `m()`. These are hard to read and tie the code to unclear symbols. The fragments should look up the controller and go back through the documented Navigation API, with back-button behaviour left as it is.

In BuyAddOnFragment the controller comes from `v_2.a(...)`, imported as `androidx.navigation.v_2`, and is given the `buyAddOnAmount` view. The back-arrow listener logs the Dynatrace action "mobile.home.allowance.offering.back" and then calls `navController.m()`. What these names mean is unclear. From how they are used, they probably mean the public `Navigation.findNavController(View)` and `NavController.navigateUp()`. I replace them with those calls. I keep the same anchor view and the same analytics call, so only the lookup and the back call are different. I don't add a new wrapper helper. The standard API already says what the code does.

The same pattern appears in other fragments: ChangeDetailsFragment, LegalStuffFragment, FeedbackIssuesFragment, TopUpFragment, ScreenReaderFragment, ConfirmCardFragment, MagnificationFragment and SpendControlInfoFragment. In SpendControlInfoFragment it also appears in a comment. All of these need the same edit, and I still need to search for any remaining `v_2` imports or `.m()` calls. A test should check that tapping the back arrow pops back to the previous destination and still logs the back action.